Sticker options throw "No sticker option …" when they are turned into labelled list items, for ids that have no label. This covers flip, bring to front, delete, undo, redo and remove background. Straighten cannot be offered for stickers at all. A configuration that lists "straighten" among the sticker actions, or a host that adds its own delete option, should get a working, labelled option instead of a crash.

Today the label lookup in StickerOption's nameRes only knows tint, ink, brightness, saturation, contrast, opacity, replace and duration. Any other id falls to the else branch and throws a RuntimeException. This is so even for ids the class declares itself, such as OPTION_FLIP_H, OPTION_TO_FRONT, OPTION_DELETE, OPTION_REDO and OPTION_UNDO. OPTION_REMOVE_BG is referenced but has no label either. There is also no straighten id at all. I could make the else branch fall back to a generic label, but that would hide real mistakes. I would rather give every known id its own string and keep the throw for truly unknown ones.

I'll add OPTION_STRAIGHTEN as 5, which takes one of the two free ids between 3 and 6. For its label I'll reuse the text tool's R.string.pesdk_text_button_straighten, and for redo and undo the common strings. The rest come from the sticker strings, and pesdk_sticker_button_remove_bg probably still needs checking that it exists. Mapping the "straighten" config action to this id is probably a config loader concern and needs a look there. The tests should pin down that actions ["straighten", "opacity"] give two options with the first named "Straighten". They should also check that a host-added StickerOption(7) shows up and deletes the selected sticker.